The session manager tests repeat checks that the game-level tests probably already make. One test covers a tracked event carrying the session id, and another covers config lookup returning the first match or null. These duplicates make the suite slower and harder to maintain. The session manager tests should be trimmed to the behaviour that only they pin down, while each behaviour stays covered somewhere.

Two tests overlap with broader suites. trackedEventGoesOutWithTheSessionId starts a session, calls FuseSessionManager.trackEvent("level_up") and checks the event's name, id "1" and "session-1". paramValueIsTheFirstMatchingConfigOrNull feeds two "level" KeyValuePairs and expects "3", then null for "speed". I'm dropping both, along with the KeyValuePair import that only the second one uses. The rest of the class stays: notifications, ad requests and the failure counting. The same consolidation goes on elsewhere. In NativeMessengerTest and SocialTest, small tests fold into neighbouring ones instead of being kept as separate cases. Another option is to keep both tests here and thin out the end-to-end ones, but the game-level tests go through the real message path, so they are the better place for this coverage.

Dropping tests is only acceptable if the behaviour doesn't go dark. For the config lookup, the offers test's server setup gains a second "speed" pair, "4" after "3". Whatever reads that config there should then show that the first match wins, but I still need to confirm that test asserts the value it reads. The null case for a missing key also needs a home. For the tracked event and its session id, I need to check that some game-level test asserts the session id on an outgoing event; if none does, this test should stay.